Handball and football lineups always show the field view with players placed on the pitch, even for events whose modules do not include the lineups map. Events that only activate the plain lineups module should show just the team list (tactic, coach, squad). The field should appear only where the event actually offers the map, so that the player respects each event's activated modules.

Today HandballStatsDI builds FootballLineupUiStateMapper with only the resource providers, error mapper, team toggle mapper and input consumer. The mapper always fills `field` with a FootballFieldLineupUi, so the pitch shows no matter which modules the event activated. The football DI builds it the same way. Whether the map is offered is known only from the current event's modules, which EventDI exposes through `event.value?.modules`. I'll give the mapper a `() -> Boolean` lambda rather than a fixed flag. The binder is probably created before the event loads, so the check has to be read lazily, each time the mapper runs. The result is true only when the modules contain OnRewindModule.STATS_LINEUP_MAP. A null event or null modules counts as false, so `field` is null.

The football DI needs the same wiring, and the test SDK's player payload must declare STATS_LINEUP 7 and STATS_LINEUP_MAP 8. A test should open one event with modules 2,7 and one with 2,8, each with its own host player. Both should show the lineups page with the tactic, but the lineup field view should show only for 2,8.